The parameter of GridModel.performConditionalRetrieve is misspelled "conditioin" in its signature, its body and its Javadoc @param tag. Generated documentation and IDE hints show the typo to callers. The spelling should be corrected, with no change in behaviour.

Right now performConditionalRetrieve takes a String named "conditioin". The Javadoc @param tag and its description use that spelling too, and the value goes straight into stats.setQuery with the RALNETIA grammar. The name is only a typo, but it ends up in the generated docs and in parameter hints, so I want "condition" in all three places. Java parameter names are not part of the method signature. Callers pass the argument by position and cannot break. The null check on m_cubeView, the retrieve, performOperation, gridChanged and the EssException handling all stay exactly as they are.

I'll rename the parameter and its one use together. If only the doc tag were fixed, the @param would name a parameter that doesn't exist. A quick search for other copies of "conditioin" in comments is worth doing. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the condition string still reaches setQuery unchanged.